The `@Controller` annotation's attributes have misleading names. `level` actually holds a layout resource, and `singleton` marks screens that need a logged-in user. Readers take them literally and misread what each screen declares. Rename them to `layout` and `needsLogin` so each annotation reads as what it does.

In CouponActivity the class-level annotation reads `@Controller(level = R.layout.activity_coupon, singleton = true)`. The nested VoucherViewHolder uses `@Controller(level = R.layout.coupon_item)`. The value passed as `level` is always an `R.layout` resource, so the name hides what it is. `singleton = true` appears on login-protected screens like coupons, orders, addresses and prizes, and the name suggests instance reuse rather than an access requirement. The annotation's attribute names are the problem, not this activity.

I'll rename the attributes on the annotation itself to `layout` and `needsLogin`. Keeping aliases instead would leave two names for one meaning. A rename forces every usage to update. That covers this activity and its holder, and the same pattern across the other activities and nested holders. Whatever reads these attributes reflectively probably needs updating too, and I still need to check that. The holders only set `layout`, so their default login flag stays as it was. A test should confirm that each screen still inflates its layout and that login-gated screens still require login.